The schedule statistics adapter no longer compiles. The date utility class it imports has been renamed across the shared library, and the bare `e.a(...)` calls it uses for today/yesterday checks do not resolve cleanly. It should build again, with the "今天" / "昨天" / full-date header text unchanged.

Right now the adapter builds a `c_2` from the epoch millisecond value. It labels the header "今天" when `e.a(calendarDay.f())` holds and "昨天" when `e.a(calendarDay.d(1).f())` holds. In every other case it formats the date with `DateUtil.format` using "yyyy年MM月dd日". The library util class is now `DateUtils`, so both the import and the call have to switch. The sibling adapters (`StaticsChildAdapter`, `RecordSummaryAdapter`, `TimeHelperAdapter`) are moving the same way. The short `e` reference is ambiguous or unresolved here, which is probably the reason the other adapters spell out `com.necer.ncalendar.c.e.a` in full.

I'll fully qualify that calendar check the same way rather than add another import. That keeps the call unambiguous and matches what the neighbouring files do. The branch order, the strings and the format pattern all stay as they are. A quick test should pin down three cases: a timestamp from now shows "今天", one from a day earlier shows "昨天", and an older date renders in the yyyy年MM月dd日 form. Any other file still importing `DateUtil` needs a look too.